The `Animation` flag for user-made emotes is called `builtIn`, but it is true for the player's own emotes and false for built-in ones. Code like "builtIn ? \"Your emote\" : \"Built-in\"" reads backwards and invites mistakes. The flag's name should match what it means, and no behaviour should change.

Right now `Animation` stores whatever boolean `parse` or the constructor receives in `builtIn`, and every caller treats true as "the player's own emote". The web listing sends `custom` as `animation.builtIn`. Share and delete are allowed only when it is true. The screen labels it "Your emote". `EmoteMusic` stores music on the object and saves the emote when it is true. The logic is consistent; only the name is inverted.

I could flip the stored value so `builtIn` becomes accurate, but then every condition and every value passed into `parse` and the constructor would need negating, and missing one would quietly swap behaviour. Renaming the field and parameter to `custom` keeps every truth value exactly as it is, so the change is purely mechanical across `EmoteManager`, `EmoteMusic`, `EmotesScreen` and `EmotesFeature`. The web key `custom` stays the same. Nearby comments that describe these checks still need a look, since some may now read against the new name. A test should pin that a custom emote still shows "Your emote", can be shared and deleted, sends a full payload, and keeps its music on the object.